Composable singleton properties across the project are named lambda1, lambda_1, `lambda-1` and similar. These names say nothing about what each one draws, so readers have to open every body to find out. Each property should get a name that says what it renders.

In this object, lambda1 is a composable that draws the account icon from MPIcons, tinted white with a null contentDescription. lambda2 is a block whose every callback is an empty lambda, so it serves as preview content for the book screen. Numbered names hide that, and the other singleton files repeat the pattern with inconsistent spellings. I'm going with profileIcon and bookContentPreview. That matches how the sibling files are being renamed, where preview content gets names like favoriteBooksPreviewContent and button slots get names like saveButtonLabel.

Only the names change. Bodies, types and internal visibility all stay as they are. These properties are internal, so any call site that refers to ComposableSingletonsBookScreenKt.lambda1 or lambda2 still has to be found and updated in this module. I don't think a new test is needed. A compile of the module, plus a quick check that the book preview still renders, should pin down that every reference was updated.